After signing in, the SuperXFI page does not learn that the user is now logged in. The manager receives the "user data ready" callback from the cloud account but only logs it. The page's login state should update when the user's data arrives, so the UI reflects the sign-in.

SbxSXFIManager implements SXFIAccountStatusCallback, but its onUserDataReady only writes a log line and tells no one. The view model holds mIsLoggedInLiveData and reaches it through methods like updateUserState, but nothing wires this particular event to the page. So after a sign-in, the login LiveData can stay stale. I'll add onUserDataReady to the SXFIListener interface and have the manager fan it out. The callback comes in on the cloud's thread, so the manager should iterate over a copy of listeners, because pages register and unregister meanwhile. Every other implementer of SXFIListener will need the new method as well, and that still needs a look.

In the view model I'll read SbxSXFIManager.getInstance().isLoggedIn() and use postValue, since I'm off the main thread. The callback also fires after each fetch the page itself triggers. If I posted unconditionally, observers reacting to the login value could refetch and loop. So I only post when the value differs from the LiveData's current value. I also guard against a null LiveData. A test should check that a change in login state posts exactly once, and that repeated callbacks with the same state post nothing.